The fluid renderer leaks GPU memory every time the surface changes size, for example on rotation. The simulation targets (pressure, divergence, velocity, bloom, sunrays) are rebuilt on each change without freeing the old ones. Resizing the dye and auxiliary buffers also abandons their old textures and framebuffers. A scratch blur target is allocated and never freed. After a new GL context, the renderer treats the old context's targets as live and tries to resize them. The noise asset stream is never closed. Repeated size changes should leave the number of live GL textures unchanged, and a new context should start clean.

Right now the code that resizes a double buffer creates `newTarget` and draws the old read target into it through the passthrough program. It then overwrites `buffer.read` and `buffer.write` with new targets without releasing anything. `onSurfaceChanged` does the same to the pressure, divergence, velocity, bloom, bloom chain and sunrays targets: fresh `RenderTarget.create` calls replace the fields. It also creates `blurTarget` and drops it. So every size change strands textures and framebuffers on the GPU. `onSurfaceCreated` leaves `auxBuffer`, `dye` and `pressure` pointing at the previous context's objects. The next surface change then "resizes" handles that died with that context.

I want an explicit way to free a target. `RenderTarget` keeps the framebuffer in `handles[0]` and the texture in `handles[1]`, so a delete method there can release both. In the resize path I delete `oldTarget` after its contents have been drawn into `newTarget`. I also delete the old write target, since its contents are not kept anyway. In `onSurfaceChanged` I free the previous targets before recreating them, using `pressure != null` as the sign that a previous change happened in this context. That check only works if `pressure` and the other targets are always set together, which they are within one `onSurfaceChanged`. I need to confirm that `bloomChain` is rebuilt rather than appended to before I delete its entries.

For `blurTarget` I keep the allocation and free it at once. Removing the creation would also work, but I would rather not disturb the rest of the setup order in this pass.

The new-context case is the subtle edge. Deleting ids from a dead context is at best pointless. The driver may also reuse the same ids in the new context, so deleting the stale ones could destroy live objects. So `onSurfaceCreated` nulls `auxBuffer`, `dye` and `pressure`. That makes the next `onSurfaceChanged` create the first two fresh and skip the delete block. The very first surface change in a context also hits that null path, which is the intended behaviour. Separately, the noise PNG stream from the asset manager is closed after decoding. If `open` itself throws there is nothing to close, and the catch still leaves the bitmap null.

A test should shadow `glGenTextures` and `glDeleteTextures` to track live texture ids. It should start the renderer and change the size twice, then assert that the live count is unchanged. It should then call `onSurfaceCreated` and change the size again, and assert that every id live before still is, because nothing from the old context should be deleted.